The wallet hub activity does not react to the back button while a cards sub-page is open. Pressing back on the card transactions page or the add/edit card form should return to the card picker, but today it falls through to the default behaviour. The hub should also open the payment page when the wallet charge flow asks for it. The cards tests should exercise a real back press.

At present, CardsTest returns to the card picker by posting CardsFragBackBtnManage2 straight onto the EventBus. The comments there call this "the hub on back", but MainActivity has no onBackPressed override and is not registered on the bus. So a real back press in the app never reaches CardsFrag, and the test only passes because it stands in for the hub. I want MainActivity to register in onStart and unregister in onStop. It should remember which cards page is showing, taken from CardsFragBackBtnManage events, and in onBackPressed post CardsFragBackBtnManage2 for pages 1 to 3, clear the stored page, and otherwise defer to super. I'll keep the existing event types because CardsFrag already speaks them, and changing that fragment's protocol seems riskier than teaching the hub to listen. While I'm registering, the hub can also handle SelectBuyHavaleFrag_MainActBus by selecting the tab at index 1, and WalletChargeCC by starting PayPing.

In CardsTest I drop the direct EventBus posts and their imports and call activity.onBackPressed() in both places. That pins down that page 2 (transactions) and page 3 (the form) really return to the picker. It also checks that after going back, clicking btn_add makes btn_add_new_card show the "ثبت کارت" add mode again. ChargeTest should assert that PayPing is the next started activity rather than building it by hand.